The accessors on the composable singletons object for the timeslot info view have opaque names made of numeric hashes, and nothing about them says which preview lambda each one returns. They should be renamed so that each name says which lambda it returns, making callers readable and the mapping obvious.

Right now `ComposableSingletons$TimeslotInfoViewKt` exposes three getters with names like `getLambda$_1264733807$timeslots`. Each simply returns a stored lambda: `withoutPreview`, `commissionPreview` and `priceHintPreview`. It is unclear why the names carry those numbers, and the numbers tell a reader nothing, so anyone calling a getter has to open the object to learn which preview they get back. I'll give each getter the name of the field it returns: `getWithoutPreview`, `getCommissionPreview` and `getPriceHintPreview`. Return types and bodies stay the same, and every call still hands back the same stored instance.

I'm not touching the fields themselves and I'm not merging the getters into a single parameterized one, because callers rely on three separate, stable accessors. Every call site that uses the old backtick-quoted names has to be updated, which probably means the timeslot info view composables. A quick check should confirm that each new getter returns its matching field and gives back the identical instance on repeated calls.